Our Retrofit API interfaces name their request methods as if they were callbacks: onSuccess, pnSuccess, onSuccessfulStoreInfoLoad. This makes call sites like the pickups list fetch misleading and hard to search. Each method should be named for the request it makes, consistently across the app.

Right now the pickups fragment builds a RestAdapter, creates PickupsListInterface, and calls onSuccess with the client id, selected branch, customer code and a Callback of ArrayList of PickupsModel. That name suggests a response handler, but the method actually issues the request. It is also easy to confuse with the success method inside the Callback just below it. The same pattern repeats across the other interfaces, along with a typo'd pnSuccess and misleading names such as onSuccessfulStoreInfoLoad. So I am renaming each declaration to say what it fetches or does. Here that is getPickups, and elsewhere getOrders, getOffers, updateGcmKey and so on.

This is a pure rename. Arguments, the callback type, the interceptor and the endpoint stay as they are. The interface declarations have to change in the same step, or compilation breaks. I still need to search the rest of the project for any remaining callers of the old names. The compiler is the real check, and no behavioural test should change.